The version-string parser in GartaRiaVersion keeps its intermediate split results in variables named `items` and `items2`. The names hide what each one holds, so the parse logic is hard to follow. Rename them so the code reads on its own, with no change in behaviour.

The parser first splits the input on the first space, with a limit of 2, into what is really the version token plus an optional date. It then splits that first token on dots and reads the first two parts as major and minor. Both arrays carry generic names, `items` and `items2`, so a reader has to work out that `items[1]` is the date and `items2[0]` is the major number. I want names that say this directly: `versionAndDate` for the space split and `versionParts` for the dotted split. This is a pure rename inside the companion parse method. The limit-2 split, the `dropLastWhile` on empty parts, the check that there are fewer than 2 parts, the NumberFormatException handling and the InvalidGartaRiaVersionFormat throws all stay as they are.

Nothing outside this method uses these locals, so no other code needs to change. Existing tests should still pass unchanged. They should cover "1.4 a b" keeping "a b" as the date, "1.4.7" giving 1.4, and a version with only one dotted part being rejected.